The projects-list toggle still reads and writes the expanded flag and the storage snapshot through small wrapper helpers, not through the state holders themselves. Callers should access the state values directly, so the click handler is easier to read and matches the header-click handler being cleaned up alongside it.

Today ProjectsListToggleClick flips the flag with setListExpanded(listExpandedState, !isListExpanded(listExpandedState)). It then launches a coroutine that copies getStorage(storageState).displayProjectLists and sets the "Local" entry to the current expanded value. It writes that map back through storageManager.storage.update. If the list is now expanded, it waits 250 ms and animates a scroll to headerIndex. The helpers are only indirection over the holders' value, so I read and assign listExpandedState.value and storageState.value directly. ProjectsListHeaderClick gets the same treatment and now calls ScrollToHeaderEffect(...)() where it used to call projectsListHeaderScroll.

Nothing about behaviour should move. The flip still happens before the launch, so the coroutine sees the new value. Collapsing still skips the scroll. The map copy is still taken from the storage snapshot and not mutated in place. Once no callers remain, the old helpers probably go, but I still need to check for other uses. A test should toggle twice and assert that the stored "Local" entry follows the flag, and that a scroll to headerIndex happens only on expand.